WelcomeActivity no longer compiles against the reorganized shared packages. The analytics screen, app preferences and welcome view model now live under new packages. The konfetti binding exposes its controller under a different property name. MainActivity now builds its launch intent through a renamed factory. Other screens also need a way to open the welcome screen, but its companion object is still empty. The welcome screen should compile and launch the main screen as before, and it should also be possible to start it from elsewhere.

Right now WelcomeActivity imports AnalyticsScreen, AppPreferences and WelcomeViewModel from packages that are gone. It sets binding.controller to itself and launches MainActivity through MainActivity.newIntent. MainActivity now has a companion with createIntent(context). I need to point the imports at app.navigation.AnalyticsScreen and app.settings.AppPreferences. No dedicated welcome view model exists in the new layout, so for now I alias app.base.StubViewModel as WelcomeViewModel. That keeps the PlayerHost<KonfettiBinding, WelcomeViewModel> signature readable and avoids touching every use site. The binding variable is now konfettiController, so the assignment has to follow that name, or the konfetti views probably lose their click handler.

For symmetry with MainActivity, and with the FavoritesActivity and SettingsActivity factories that MainNavigationListener now calls, I give the companion a createIntent(context) that returns an Intent targeting WelcomeActivity. That needs an android.content.Context import. The launch flow keeps the same sequence: apply the preferences editor, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start the activity and finish. Any remaining callers of newIntent or the old packages elsewhere still need a look. A test should check that createIntent targets WelcomeActivity and that finishing the welcome flow starts MainActivity with a cleared task.